Shared file observers misbehave in two ways. A file filter receives a File built from the bare event name instead of one under the watched folder, so filters that look at the parent or absolute path fail. Events dispatched while other threads start or stop observers can also race with changes to the shared registration list. Filters should get correct paths, and registration should hold up under concurrent use.

Today dispatchEvent builds the file passed to the filter as new File(name). The event name is relative to the watched folder, so the filter sees a path relative to the process working directory. Anything that checks existence, the parent, or the absolute path gets the wrong answer. Building it as new File(folder, name) fixes that and keeps the null case when name is null. I should check whether onEvent receivers expect the bare name, since that path goes through a separate call I'm not changing here.

The second problem is that registeredObservers is iterated during dispatch, which probably happens on the inotify thread, while startWatching and stopWatching modify it from callers' threads. That can throw ConcurrentModificationException or miss entries. I'll lock on registeredObservers in start and stop, so the contains check, the add or remove, and the inner observer bookkeeping stay atomic and the per-instance idempotence holds. In dispatch I'll copy the list under the lock and iterate the copy outside it. That avoids holding the lock while calling user callbacks, which could otherwise deadlock if a callback waits on another thread that stops watching. The cost is that an observer removed mid-dispatch may still get one event. Tests should check that the filter gets folder/name, and that concurrent start and stop during dispatch neither throw nor change the registration count.